The GLLive activity builds its layout with bare numeric size arguments (-1, -2) when it adds the web view, the hidden input field and the notice banner. Neighbouring GLLive code has the same problem with literal editor action ids, key codes and a service-name string. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The layout should express these sizes by their named meaning and behave exactly as it does now.

The activity's layout setup passes raw integers to RelativeLayout.LayoutParams. The web view gets (-1, -1), so it fills the root. The input view gets (-1, -2), full width and as tall as its content, aligned to the parent top. The notice banner gets (-2, -2), wrapped in both directions, aligned top and centred horizontally. The values themselves are correct. The only trouble is readability. I want MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams in those spots. These constants carry the same values, so nothing changes at runtime. The layout rules added afterwards, addRule with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, stay as they are. I'll use the class-qualified names rather than ViewGroup's so they match the LayoutParams type being built.

This is part of a wider pass over the GLLive code. EditorActionHandler should compare against EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER instead of 6, 5 and 66. ImeAwareLayout should use KEYCODE_BACK, ACTION_UP, KEYCODE_CALL, KEYCODE_CAMERA and Context.INPUT_METHOD_SERVICE. Its comments should drop the numbers. The test should fire IME_ACTION_DONE by name. There are also some parameter renames elsewhere. For this file there is no new behaviour to pin down. The existing test still has to pass: after the keyboard is shown, a Done action on inputView must leave softKeyboard.visible false. That confirms the wiring through EditorActionHandler is unchanged.